Two tests in LessonsTest, onePageQuizGradesAndCountsAttempts and onePageQuizUntickedOptionLeavesQuestionUnanswered, each repeat the same five-line setup to reach the kit lesson's one-page quiz. Those steps log in, wait for pack 105 to be stored, push action detail 10008/506, wait for "Pack your kit" and tap complete. If the route to that quiz changes, both copies must be fixed by hand and can drift apart. I want that setup written once so these tests, and any new one-page quiz test, share it. The tests' behaviour and assertions must not change.

Both one-page quiz tests start with the same steps. Each calls logIn(), then waits until ActionPack_Helper.getActionPack(105, ...) returns non-null. It then calls pushActionDetail(10008, 506), waits for ActionDetailFragment to show "Pack your kit" and clicks action_detail_complete_action_btn. After that the two tests part: the grading test waits for QuizOnePageFragment with "2 attempts left", and the unticked-option test waits for the same fragment with "By the station". The duplication is plain copy-paste, and the other suites are getting the same cleanup, so it fits to do it here too.

I'll add a private static helper, openOnePageQuiz(), that runs the shared steps and returns the MainActivity. The helper stops right after the complete button is clicked and does not wait for QuizOnePageFragment itself. Each test waits on different text, so folding that wait in would mean passing the text as an argument, and the call sites read more clearly keeping their own waitForScreen line. A method marked with JUnit's @Before would not work well either, because it would run for every test in the class, and most of them don't open this quiz. I'll make the helper private and static like the other helpers in this class, with a short Javadoc.

Nothing else needs to change. The helper does exactly what the copied lines did, in the same order, so the assertions and timing of both tests stay the same. No new test is needed: these two tests still passing with the same waits is the check that the refactor kept their behaviour.